In the country list, a row keeps showing its old flag emoji, dialing code and display name when the same item is given a different country, or when layout direction flips. Each row's labels should always match its current country and direction, so the list is never stale or misleading.

Today CountryListItemView builds three state holders, emoji, dialingCodeText and displayName, each inside a remember with no keys. The holders exist because TextLabelState takes the holder rather than a plain string. With no keys, Compose runs each initializer only once for this call site. When the composable is recomposed with a new country, or isRtl changes, the old values survive. A list that reuses item slots, or a direction switch, therefore shows stale text.

The smallest fix is to key each remember on the inputs its value depends on. Emoji and displayName depend only on country. The dialing code from Utils.dialingCode also depends on isRtl, so it gets both keys. That keeps the holder type TextLabelState expects, so callers stay as they are. Writing to the holders in a side effect would be clumsier and would lag a frame. A test should recompose one item with a new country, and then with isRtl toggled, and check that all three labels update.